The `onLoadMapEnd` method in `ConfirmLocationActivity` is hard to read because of vague local names. The map coordinate converted to world space is called `l`. The floor index taken from the intent is called `temp`. The single label placed on the map is called `unFaultLabels`, which is plural and means nothing here. The adapter's `convert` parameter is named `lst`, the same as the enclosing list it comes from. I want these names to say what each value is, so the method can be followed and maintained safely. What the screen does must stay exactly the same.

When the map finishes loading, `onLoadMapEnd` does several things. It reads the coordinate, name and floor from the intent. It converts the coordinate with `ZMapUtil.map2World2f` and shows the floor as the index plus one followed by "F". It builds the floor list adapter and places one `MapLabel` through `refreshMapLabelsAsync`. The logic is fine, but the names hide it. `l` gives no hint that it is a world-space point. `temp` looks like scratch data when it is really the floor index. `unFaultLabels` holds one label and has no connection to faults. The `convert` callback calls its row `lst`, so inside the anonymous adapter that name shadows the outer list of `String[]` rows. A reader then has to work out which `lst` `lst[0]` and `lst[1]` refer to.

I will rename these four to `worldPoint`, `floorIndex`, `item` and `label`. I am keeping the types, calls and expressions identical, including the expression that builds the floor text. `finalTemp` is assigned from the floor index and captured by the delayed `Runnable`. I will leave its name alone for now, since its uses are further down and outside the part I am touching. A plain rename is the right tool here, not any restructuring, because the goal is readability with no change in behaviour. The same kind of cleanup seems to be needed in neighbouring activities, a fragment and a service, and it is probably worth doing them together.

Nothing here needs a new test, because there is no behaviour change. A check should still confirm two things. Floor index 0 should still show "1F" and highlight the matching entry. The location name should still appear as one label at the converted point.